The library is moving to a single player/user object type, and code that works on the current player is being switched over to it. The offers code still expects the old player profile type in every entry point (activating an offer, trying to activate it, selecting one) and in its eligibility checks, so callers holding the new object cannot use it. Those calls need to take the same object the rest of the library now passes around, and offer selection must behave exactly as before: the same eligibility rules, condition checks and player-id digit bucketing.

OfferManager takes a PlayerProfile in activate, tryActivate and selectOffer, and passes it down through filterEligible, isOfferAvailable, checkCondition and getTurnsDigit. From the profile it only reads a few things: isPremium for the "premium" condition, whatever backs the "spins_limitless" condition, and getPlayerId, which getTurnsDigit strips of non-digits so that "ab12c7" becomes "127" and gives 7, with 0 for an id that has no digits. Other classes are already moving from PlayerProfile to UserStore: SegmentedContentValidator, GamesListAdapter and FriendsListAdapter, and the new DialogManager imports UserStore as well. Once callers hold a UserStore, OfferManager is the odd one out.

I will swap the import and every parameter type from PlayerProfile to UserStore and change nothing else. Java has no type alias, and keeping PlayerProfile overloads next to the new ones would leave two entry points for the same selection logic. SegmentedContentValidator uses the same last-digit bucketing, and it makes sense for both classes to take the same type. I am keeping the parameter name playerProfile. That keeps the edit to signatures only, so the bodies of selectOffer, the eligibility filter and the bucketing stay exactly as they are. The cost is that the name no longer matches the type, which I can live with for now.

What has to hold: UserStore must offer isPremium, getPlayerId and whatever checkCondition calls for "spins_limitless", with the same meaning. I still need to look at that branch, and at the UserStore class itself, to confirm this. Every caller of activate, tryActivate and selectOffer also has to pass a UserStore now. I should search the project for those callers, and for any other remaining references to PlayerProfile. The PreferencesStore import stays, and so do the other imports. Live ops being disabled should still lead to NoSuitableOfferException from selectOffer.

A test should build a UserStore with a known player id and check the bucketing: "ab12c7" lands on the digit-7 bucket, and an id with no digits lands on bucket 0. It should also check that the "premium" condition follows isPremium, that an unrecognised condition name returns false and so excludes nobody, and that activate displays the selected offer on every call, while tryActivate still goes through its display counter.